On a decorated merchant home (a merchant whose detail carries a decoration theme), the comments section should tell the user when there is nothing further to load. Once the whole single page of reviews has been scrolled through, a "没有更多了" footer should be visible at the bottom of the merchant info list. It must not show before the user gets there. Nothing currently pins this down, so a regression in the decorated layout could quietly drop the end-of-list cue or make it appear too early. We want that behaviour covered by the merchant home tests.

The decorated merchant home renders its comments inside the same RecyclerView, `merchant_info_list`, that holds the rest of the page. Whether the "没有更多了" footer is bound only when its row is laid out, and whether it respects `page_count`, needs a look in the adapter. The existing tests in this class cover things like the "查看全部套餐" click and the `id` extra it launches with. None of them check the end-of-comments state for a shop with `decoration.theme` set. Since this is only a test addition, I'm checking behaviour that probably already exists in the decorated path, not changing production code.

I'll stub `merchantCommentList` with eight copies of one comment and `page_count` 1, and stub the tag endpoint with just "全部". Eight items on a `w360dp-h640dp` screen should push the footer below the fold. So `viewWithText` returning null before scrolling is a real assertion: the footer isn't shown too early. A single page means loading can't trigger further fetches, which keeps the test deterministic. I'll open the detail with `theme` 1 through the existing `openDetail` helper.

To reach the end I'll `smoothScrollToPosition` to the adapter's last index. The scroll is animated, and under Robolectric's paused looper it won't advance by itself, so I'll idle the main looper for a few seconds of simulated time and then call `settle()` to flush pending layout. Jumping with `scrollToPosition` would also work, but the smooth path is closer to what a user does and exercises any scroll listener that triggers the footer. The test needs `assertNull`, `Looper`, `Duration` and `Collections` imported. The final assertion is that the footer text is now found in the list.